The online map update permission screen calls a setter on the map engine facade whose name no longer matches what the native side does. That facade is being renamed to match its native entry points. This screen must keep working: confirming accepts the map upgrade, declining refuses it.

Right now `onConfirmClick` calls `setOnlineUpdatePermission(true)` on the `GpsStateAwareApplication.getAutoMapa()` facade and then finishes. The decline handler passes `false` to the same setter and finishes, after the branch that reports "License type is not set". The facade methods are being renamed across the app so that each name says what the native call does. Other callers already move the same way, for example `setTrafficEnabled` becomes `enableTraffic` and `shutdown` becomes `unloadMap`. What the native side does here is accept or reject a map upgrade, so this activity has to call the new name or it will probably stop compiling.

I could keep a deprecated alias on the facade that forwards to the new method. I'd rather not, because two names for one native call is the confusion this rename is meant to remove. The boolean meaning must not change: `true` on confirm, `false` on decline, and `finish()` still runs after the call on both paths. The doc comment says granting permission leaves the stored region unchanged, and that should still hold. I still need to search the project for any other callers of the old setter. A test should check that confirm passes `true`, decline passes `false`, and both paths close the activity.